The bot actions that pick random travel targets, including the chemistry boost bot, call math and vector helpers through one-letter names such as MathUtils.a and targetOffset.d. Nobody can tell what these calls do without looking up each one, which makes the bot positioning logic hard to read and risky to change. The calls should use the library's real, descriptive names (random, set, x, y), and behaviour should stay exactly as it is.

Right now BotChemistryBoostAction picks a target offset by building level. Levels 0 and 1 choose between two points with MathUtils.a(0, 1). Level 2 chooses among three points with MathUtils.a(0, 2). Level 3 chooses among four points with MathUtils.a(0, 3). Each choice writes through targetOffset.d(x, y). From context, a(min, max) is the integer random in an inclusive range and d(x, y) sets the vector. So each case index lines up with one point. I rename these to MathUtils.random(int, int) and Vector2.set(float, float), and I keep every coordinate and range bound as it is. If I swapped random to a float or exclusive overload by mistake, a case could go unreachable or the switch could fall through to nothing.

The same renaming is needed in the other bot actions and helpers that use these names. Those include CraftingBuildingBot, SmeltingBot, JewelleryBot, Greenhouse and MiningStation. Field access such as .d and .e becomes .x and .y, and the one-argument and boolean random overloads get their proper names. A test should check that each level's offset always lands in its listed set of points and that every point is reachable.